The home tab pager builds every page the pager asks for, including off-screen neighbours, and each one gets its view and lifecycle right away. Because of this, a neighbour page can act as if it were on screen. With channels such as Recommended beside Local, or the picture wall beside Winter, the wrong page can take over the shared header. The channel editor can then open on the wrong tab, and the picture wall can lose its place under the header. Only the page actually shown should be added and get a view. Neighbours should stay dormant until the user moves to them.

Today `instantiateItem` puts every position the ViewPager requests into a fragment transaction, opening one only if none is pending. It attaches the fragment found under the `makeFragmentName` tag, or adds a fresh one from `getItem`. The pager also asks for neighbours, so those fragments enter the fragment manager, create views and start running at once. Hiding them with `setMenuVisibility(false)` and `setUserVisibleHint(false)` does not stop their view setup. That setup is probably where a neighbour claims the header or reports itself as the selected channel. So the adapter has to keep a page out of the fragment manager until it becomes primary.

My plan is to have `instantiateItem` only resolve the fragment: reuse the tagged one or call `getItem`, then remember it in a position-keyed SparseArray of pending pages. In `setPrimaryItem`, if the object is still pending at that position, I take it out of the pending set. I then attach it if a fragment with its tag already exists, or add it under that tag otherwise, so `finishUpdate` commits it. If `destroyItem` gets an object that is still pending at that position, I drop it and return without touching the fragment manager, because it was never added. Shown pages keep the existing detach path. An alternative is to keep adding eagerly and make each page defer its own work until it is visible. That would spread the fix across every page class, and neighbour views would still be built.

Edge cases: pending entries are compared by identity with the object passed in, so a stale entry left after positions shift does not match. A detached fragment found by tag is no longer re-attached just because it is a neighbour. `isViewFromObject` will not match a pending page, since it has no view yet, and the pager probably tolerates that. I still need to look at how the pager behaves when a page is made primary before its view exists.

The adapter's unit test must now call `setPrimaryItem` before `finishUpdate`; otherwise the page never gets its tag, and the reuse check that `again` is the same as `first` fails. A screen test should pin the behaviour with channels g_rec, g_local, g_winter and g_grid. It should check that the channel editor opens with `selectPosition` 0. After jumping to index 3, the pager should still sit in the news container, and the Winter page at index 2 should have no view. The cascade menu test looks for a specific resumed sub-channel and may need loosening; I will review it.